In SolarLocale, the sensor-name and error-translation lookups throw a NullPointerException when the locale data was never parsed. They should degrade gracefully instead. Sensor names come back untranslated, and error lookups return null, the same as getErrorMessage already does.

Right now the loop that translates a list of sensor names calls mSensorNames.containsKey directly, and its own comment admits this throws when the names were never parsed and the field is null. getSensorNameTranslations has the same problem. getErrorTranslation iterates over mErrors with no guard, unlike getErrorMessage, which apparently already checks for null. So any caller that asks for translations before parsing, or after a failed parse, crashes instead of getting a fallback.

The fix is to follow the fallback these methods already have for a missing key. For sensor names, a null map is treated the same as an absent key, so the original name is returned. For errors, I return null early, which matches getErrorMessage. That keeps callers' expectations consistent. Initialising the fields to empty collections would also work, but it could blur whether parsing ever happened, so I keep the change local to the lookups. Tests should cover each method with null fields: the list and single-name lookups return their inputs unchanged, and getErrorTranslation returns null.